The JSON-handling code in the word screen uses local names that make it hard to read and review, such as o2cg, o3trans, o4tran and o1. These names number the nesting depth instead of saying what each object holds. The same problem shows up in the login and register responses, a misspelled field and getter name, and an adapter named for image items that shows hot words. I want these names to describe their contents, so the parsing of cigen entries and their translations reads plainly. Behavior, JSON keys and output strings must stay exactly as they are.

In WordActivity there are two loops that walk the cigen array cga. The first takes each element's "cigen" object and reads "name" and "type". It then joins every "content" in the "trans" array into one string, putting " ; " between items. The second loop reads "ctid" from the outer element. For each translation whose "id" equals that ctid, it adds a bold HTML fragment ending in "<br />". Both loops work. The trouble is that o2cg, o3trans and o4tran are named by their nesting depth rather than their meaning, so a reader has to trace the JSON structure to follow either loop.

I'll rename these locals to match the JSON keys they come from. The outer element becomes entry. The "cigen" object becomes cigen. Its "trans" array becomes cgtrans, and each translation in it becomes cgtran. The cg prefix matches the existing cgname and cgtype, so all the fields read from one cigen look alike. I thought about extracting a helper to share the parsing between the two loops. I'm not doing it, because I want this to be a pure rename with nothing that could change behavior. One thing to watch: the local named cigen sits next to the array cigens and the StringBuffer cigenstr. These are distinct identifiers in the same method, so they don't shadow each other.

The other files get the same treatment. The "data" objects in the login and register handlers become data. The adapter in HotFragment becomes hotAdapter. mWapper in SlidingView becomes mWrapper. getmMsg on JSONResult becomes getMsg, and that is the one rename that reaches beyond a single file. Every caller of getmMsg has to be updated too, and I still need to search the project for them. Local renames can't break anything outside their own methods.

No logic, JSON key, separator or HTML markup changes, so a test should pin that down. Feeding a fixed cigen array through both methods should give the same strings as before. That includes the " ; " joining, the ctid-to-id matching, and the output for an empty "trans" array. The project should also compile once getmMsg is gone everywhere.